In the presenter's reply handling, the `logic` local first holds each queued request's logic name and is then reassigned to the reply's. That makes the loop and the follow/unfollow handling hard to follow. Please make it read clearly without changing behaviour.

Right now the loop over `requestingList` assigns each queued bundle's "request_logic" to `logic` and compares it case-insensitively with the reply bundle's value, which it re-reads from `bundle` on every pass. Once the loop ends, `logic` is reassigned from `bundle` so the follow/unfollow checks can use it. A comment then has to explain that `logic` now holds the reply's logic name. One variable carries two meanings, and the reply's value is fetched repeatedly for no reason.

I'll read the reply's logic name into `logic` once before the loop and never reassign it. Inside the loop I call `equalsIgnoreCase` on the queued bundle's value, passing `logic`, and I drop the second assignment. The comment then only needs to explain the follow states 1 and 0. The comparison is symmetric, so the same entries get removed. A null reply logic still matches nothing, and a queued bundle with no logic name is still dereferenced just as before. A test should check that entries whose names differ only in case are removed, and that the follow event is still posted for `FollowMediaLogic`.